On the group filter screen, a failed list request leaves the UI stuck: the load-more spinner keeps spinning, and after a refresh the cleared list shows neither items nor the empty view. When the user changes filters or pulls to refresh quickly, a slow older response can also land after a newer one, so the list can show stale or mixed results. Only the newest request's result should count, and failures should leave a sensible state.

Right now `getDataList` clears `mGroupList` and resets `mCurrentPage` to 1 on a refresh, then fires the request. `onSuccess` calls `mRefreshLayout.finishLoadMore()` and fills the list, but `onFailed` is empty. After a failed load-more the spinner never stops. After a failed refresh the list is already cleared, yet `showDataView` is never called, so the empty state never appears. Nothing ties a callback to the request that caused it either. If two requests overlap, for example a filter change during a load-more, whichever returns last writes into `mGroupList` and `mCurrentPage`, even when it belongs to the older query.

I'll add a counter field that is incremented for each call. Each call captures its own value in a final local, and both callbacks return early if that value is no longer current. I could cancel the older call in `LibHttp` instead, but I'd still need to confirm that it supports cancelling, and the counter works either way. `isRefresh` becomes final so the failure path can use it. On failure I stop load-more, and on a refresh I call `showDataView` with the list's emptiness, matching how success decides. A stale callback also skips `finishLoadMore`. That is acceptable, because the newer request will stop the spinner itself.

Tests should check three things. A failed refresh shows the empty view. A failed load-more stops the spinner and keeps the existing items. When an older success arrives after a newer request has started, it changes neither the list nor the page.